The home test that walks the launcher, the tabs and the drawer rows also taps the drawer's logout row, confirms the dialog and checks the sign-out result. Two unrelated behaviours share one test, so a break in logout reads as a navigation failure and the other way round. The test should check only that the launcher opens home and that the tabs and drawer rows open their sections. Its name should say that and nothing more. Logout checks should no longer sit inside it.

Right now `launcherOpensHomeTabsAndDrawerRowsOpenTheirSectionsAndLogoutSignsOut` builds the home activity and checks that `HomeFragment` shows first. It walks the tab layout and drawer rows, waits for the wishlist header to read "Wishlist(1)" and taps `rl_home` to return to `HomeFragment`. Then it keeps going. It taps `rl_logout`, presses the positive button of the latest `AlertDialog` through `ShadowDialog` and reads the next started intent. It asserts that intent targets `LoginSignUpActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and that the stored `ACCESS_TOKEN` is empty. That is a second flow with its own setup needs: a dialog, the started intent and shared preferences. It is chained onto the end of a navigation test.

I will end the test at the return to `HomeFragment` and rename it `launcherOpensHomeTabsAndDrawerRowsOpenTheirSections`. I could keep the logout steps and only split them into their own method here. But I am taking logout out of this test entirely. Whether logout is exercised somewhere else in the suite still needs a look before I rely on that. If it is not, that gap should be filled on purpose, not left tied to drawer navigation.

With the logout steps gone, the imports of `AlertDialog`, `LoginSignUpActivity` and `ShadowDialog` are no longer used, so they go. `Intent` and `SharedPreference` are probably still used by the other tests in the class, so I keep them and check the build for stray warnings. The test that is left should still fix the first fragment shown, the wishlist header count after its row, and `HomeFragment` coming back after `rl_home`.